The express-ad load listener for "nativetemplate" placements lives in a class named PanglePlugin$3. The name is opaque and looks like a compiler-generated anonymous class, which confuses readers and tooling. It should get a descriptive name so the loading code is understandable and maintainable.

Right now the express loader Runnable in PanglePlugin calls loadNativeExpressAd with a new PanglePlugin$3(ad, type). The comment above it says the interaction listener is built per loaded ad by that class. The listener is a real top-level class that implements TTAdNative.NativeExpressAdListener and holds the ADInfo and the type string. Its name is unclear, though. A '$' in a source-level class name clashes with how nested classes are named in bytecode, so it reads like an anonymous class and can trip up tools. I'll rename it to ExpressLoadListener, a name that says what it does, and move its file to match. The constructor signature stays (ADInfo, String), so the call site only needs the new class name, and the comment gets updated too.

I'm not making it an anonymous or inner class again. The header comment says InteractionListener reaches the placement and its type through this object's fields, so a named class with a stable type probably matters. Any other references to PanglePlugin$3 still need a search, including InteractionListener, proguard/keep rules and reflection. A test should check that loading a nativetemplate placement still reaches the listener with the same ad and type.